Many DQL query calls across the WCM server-side handlers pass bare integers such as 0 and 1 to `IDfQuery.execute` for the query type. That hides intent and is easy to get wrong. The calls should use the named DFC query-type constants so each call's mode is obvious and consistent.

Right now, handlers like WcmObjectBagJobActionHandler call `qry.execute(session, 0)` or `qry.execute(session, 1)`. The number is the DFC query type. Going by the constant names, 0 is a read query and 1 a regular query, so I'll swap in `IDfQuery.DF_READ_QUERY` and `IDfQuery.DF_QUERY`. Each call must keep exactly its current mode: the object-bag selects at the first two sites stay read queries, and the later loop over `r_object_id` stays a plain query. I'm not changing any mode, even where a read query might look good enough, because a collection used during writes could behave differently.

The same substitution goes in the other handlers and document classes that use literal query types: WcmServerSideUtilActionHandler, WcmMonitorJobActionHandler, PcmDeploymentTarget, WcmContentTemplate, WcmDoc and WcmPostReplicationJobActionHandler. In each file I need to check that `IDfQuery` is already imported. Behavior should not change. A test, or a search of the codebase, should confirm that no integer literal is left as the second argument to `execute`, and that the existing job tests still pass.